CategoryActivity has a few naming and readability blemishes that make it harder to maintain than it should be. The banner array local has a misspelled name, "advertis". The HashMap holding the hot-category entries is called "list", so readers assume it is a List. One dialog listener is written with a fully qualified android.content type, while the rest of the file uses the short DialogInterface name. I want these tidied so the code reads honestly and consistently. Behaviour must stay exactly the same, including dialog handling, advertise display and category list building.

The banner section copies Settings.sBanners into a final local named advertis. It takes the length as count, hides mAdvertiseLayout when count is 0, and indexes elements 0, 1 and 2 into advertise1..3. The name reads as a typo of "advertises", and it is the only odd spelling around. In the category-building method, a HashMap<String, String> is assigned from sHotBJHashMap, sHotSGSHashMap or sOtherHashMap depending on isBJ/isSGS. It is then walked through keySet(), with values taken by get(key). Its name is list, which misleads anyone scanning the loop, because the real List in that method is categories. Elsewhere, the switch dialog's right button builds a new android.content.DialogInterface.OnClickListener in full. The onClick signature right under it already uses the plain DialogInterface name, so the file must already import DialogInterface. The short form will compile the same way.

I'm choosing a pure rename over something broader. I could replace the three hand-unrolled advertise blocks with a loop, or iterate entrySet() instead of keySet() plus get(). Both would touch behaviour-adjacent logic, such as the count >= n guards and the per-image null checks. The comments about HashMap ordering and about every key needing a CategoryTable entry describe how things work today, and I want them to stay accurate word for word. Keeping to identifiers means the compiled logic is identical. The names I pick are advertises, which keeps the plural sense of the array, and categoryMap, which says both what the map holds and what kind of object it is.

For edge cases, the only risk in a rename is missing an occurrence or shadowing something. I need to update every use of advertis: the length read and the three index reads. For list, I need the three branch assignments, the keySet() call and the get() call. I should check that neither new name collides with a field or another local in those methods. mAdvertiseLayout and the mAdImg fields use different prefixes, so advertises is probably clear, and I'll grep for categoryMap too. The null check on Settings.sBanners and the empty-array hiding stay as they are.

Nothing outside this class should need changes, since both identifiers are method-local. A test here mainly guards against regressions. It should check that a null banner array leaves the advertise area alone and that an empty one hides it. It should check that one to three banners fill the matching images. It should check that the category list gets one entry per map key, taken from the map the BJ/SGS flags pick. It should also check that pressing the dialog's "切换" button still dismisses the dialog as before.